The spoken-English reading screen pages text from the content server ten rows at a time and remembers where the reader left off. We also want screens for listening, wayward reading, bilingual articles and writing material. They should page and read text the same way. Each screen needs its own content and its own saved position, so paging on one screen never moves another. Spoken English must keep its existing saved position. The network checks across the app are also inconsistent and should give one answer everywhere for whether the device is online.

`SpokenEnglishActivity` pages through content with a stored offset. `nextPage` reads the offset under the literal key "skipCount" in skipCount.xml and adds `skipStep` if the last move was backward. It then starts a `TranslateTask` with content type 4 and stores offset plus `skipStep`. `prePage` does the reverse. It subtracts a step, and a second one when switching out of forward mode, clamps at 0, then loads and stores that value. Both the content type 4 and the key are hard-coded in these two methods. Any new reading screen would therefore either duplicate this logic or fetch the same content and share one offset.

The new screens want exactly this behaviour with a different content type: 7 for listening, 5 for wayward reading, 6 for bilingual articles and 8 for writing material. I'll make the type and the preferences key protected fields on the activity, defaulting to 4 and "skipCount". Subclasses then assign them in their constructors. I considered passing them in intent extras. That would make every launcher responsible for getting them right, and a missing extra would quietly fall back to spoken English. Overridable getters would also work, but two fields set once are simpler. Ordering is safe: the parent's field initializers run before a subclass constructor body, and `onCreate`, which calls `nextPage`, runs long after construction.

Keeping "skipCount" as the default key matters. A user's existing spoken-English position is then read unchanged. Each subclass gets a distinct key in the same skipCount.xml file, so positions stay independent. `backwardMode` is a per-instance field and is not persisted, so it stays per screen automatically. `skipStep` stays 10, which probably lines up with the ten-row page in `TranslateTask`. The offset arithmetic and the clamp to 0 are unchanged; only the key and type become variable.

The network helpers are the other problem. This screen uses three names: `isNetworkConnected` for the ad, `hasNetwork` in `onCreate` and `read`, and `showNetworkSettings`. Other screens use `isNetworkConnected` and `isBannerEnabled`. I'm consolidating onto one `isNetworkAvailable`, which asks `ConnectivityManager` for an active, connected network. The settings call becomes `openNetworkSettings`. This screen keeps opening settings directly, while the other screens keep going through `showNetworkDialog`, which asks first. `isBannerEnabled` may have checked more than connectivity. That still needs a look before I replace it in `MainActivity` and `OnlineEnglishDictActivity`, because the banner would then show whenever the device is online. The same single check goes into the splash decision and `MainActivity`'s lookup and playback paths.

Beyond this file, the four subclasses need creating. They probably need manifest entries and whatever menu launches them. That still needs checking, as does whether the layout's `spokenEnglishText` view suits every content type. Any remaining callers of the old helper names must be moved over, or the build breaks.

Tests should pin down the following. On a fresh install, the first `nextPage` loads offset 0 and stores 10 under the screen's own key. `prePage` right after that loads 0 and clamps, never going negative. Forward, forward, back lands on the previous page, and a following forward returns to the page after it. Paging in one subclass leaves the "skipCount" value and the other subclasses' keys untouched. Each subclass passes its own content type to `TranslateTask`. Finally, with no active network, `onCreate` loads nothing and adds no ad, and only opens the network settings.